The click listener that sends a status update is hard to read. Its validation toasts (text over the length limit, empty text for a text-only share, and a pending topic) position themselves with a bare magic number for gravity. They are held in variables named localToast1 through localToast3, and the click handler's parameter is called paramView. Please make this code self-explanatory for whoever maintains it next. The on-screen behaviour must stay exactly the same: same messages, same position, same duration.

Right now onClick in SendStatusClickListener logs the outgoing text and then checks three conditions in order. The first is whether the trimmed statusText is longer than 140. The second is whether the share is plain text and the trimmed text is empty. The third is whether topicPending equals 1. Each branch builds a short Toast from a string id on the activity, calls setGravity(17, 0, 120), and shows it. The 17 is the integer value of Gravity.CENTER, so a reader has to know that by heart. The numbered local names add noise because each toast only lives inside its own branch.

I want to use Gravity.CENTER, which needs an android.view.Gravity import. Gravity.CENTER is a compile-time constant equal to 17, so the toast still lands in the same place. The x offset of 0 and y offset of 120 stay as they are. Because every toast is scoped to its own if/else block, I can call each one simply toast with no clash. I'll also rename paramView to view. The parameter isn't used in the parts of the method I'm touching, but I'd still check the rest of onClick for any reference to the old name before renaming it.

I considered pulling the three toasts into a helper, since the code clearly repeats itself. I'm keeping this to naming and constants so the change stays trivially reviewable and the branch logic is left alone. The 140 limit, the trim calls and the order of the branches are all unchanged. There's no new behaviour to test. The useful check is that each validation path still shows its own message, centred with the same offset.